AdManager's ad code talks to the Mobile Ads SDK through short, meaningless type and method names such as l, m, a, b_2 and f_2, with callback overrides called a, b and c. Nobody can tell from the code which override means "ad dismissed" and which means "ad shown" without reading the bodies. That makes the interstitial and native-ad flow hard to review and easy to break. The code should use the SDK's ordinary public class and callback names, in AdManager and everywhere that works with it, so it reads clearly. Behaviour must stay exactly as it is now.

Today showAd only shows an ad when isAdLoaded is true and neither hasFailed nor isLoading is set. In that case it builds an anonymous l with three overrides and then calls interstitialAd.b(activity). Of those overrides, b(d.e.b.a.a.a) handles a failed show, a() handles dismissal, and c() sets AppOpenManager.isShowingAd to true. The load path calls a.a(context, adID, new d.e.b.a.a.f_2(new f_2.a()), new b_2(){…}). Its a(m) override logs loadAdError.b and sets isAdLoaded false, hasFailed true and isLoading false. Its b(Object) override casts the result to a. setCallback takes a d.e.b.a.a.b0.b_2 and passes it to CameraActivity.populateNativeAd. Apart from the bodies, the comments are the only thing that tell a reader which letter is which.

The real problem is readability, not behaviour. Every name here is unclear, so any later change to the close or failure handling means guessing. I will map each opaque name to the public SDK type it plays the role of. The field becomes an InterstitialAd. The show callback becomes a FullScreenContentCallback with onAdFailedToShowFullScreenContent(AdError), onAdDismissedFullScreenContent() and onAdShowedFullScreenContent(). The load becomes InterstitialAd.load with an AdRequest built from AdRequest.Builder and an InterstitialAdLoadCallback. The native parameter becomes NativeAd.

I could just add more comments or wrap the SDK behind our own small interface. Comments already exist and do not stop someone from overriding the wrong letter. A wrapper would add a layer without fixing the names underneath. The other files moving at the same time (CameraActivity, NativeAdListener, BannerAdListener and the AdManager tests) all move to the same public names. Keeping one vocabulary across them is the point. The d.e.b.a.e.a imports (ds, j30, kr and the others) stay as they are. Renaming those internals is a separate job.

I have to keep the details exact. The failure log now reads the message field, b, so the replacement must be getMessage(), not the error code. The native listener, by contrast, logs its field a, which maps to getCode(). The load success override still receives an Object and casts it, so I keep that cast. I should not switch to a typed parameter here. The construction of the request keeps its current shape: a request object made from a fresh builder. The show guard, the early return after show, and the "Ads still loading!" branch stay untouched. The AdHost-to-CameraActivity cast in setCallback stays too, and it still throws for a non-CameraActivity host, as its doc says.

Beyond this file, CameraActivity's loaded listener has to become NativeAd.OnNativeAdLoadedListener, because its lambda feeds setCallback. Its video options and AdLoader types follow the same pattern. Both listeners extend AdListener with onAdClosed, onAdFailedToLoad and onAdOpened. In the test, the j30 fake overrides b(Activity) today; that has to become show(Activity) so it still overrides whatever interstitialAd.show(activity) dispatches to. I should probably check other callers of these types across the project as well.

The existing tests already cover the behaviour that must not change, and they only need the new method names. With no ad held, a call with i == 1 starts a load, the load fails, and the callback runs exactly once. After a show, onAdShowedFullScreenContent sets isShowingAd, and a second showAd then calls back without showing again. onAdDismissedFullScreenContent clears isShowingAd, nulls interstitialAd and resets isAdLoaded. A failed show with new AdError(0, "x") drops the ad without setting hasFailed. If those tests pass unchanged in meaning, the rename is sound.